When the map tools place a new node, they give it its stream and then its stream index. The index setter throws away the stream that was just set. Asking the node for its stream coordinate also fails while it has no network yet. Placed nodes should keep their stream and answer stream queries before they join a system.

Right now setStreamIndex stores the index and always sets _stream to null. So when the map tools call the stream setter and then setStreamIndex, the stream they gave is lost. getStreamCoord sees _stream as null and tries to look it up again through _system.getAlignment(). A node the map tools are still placing has no _system, so that call dereferences null. Even when a system exists, the lookup is needless, because the right stream was already handed in.

My fix is to clear _stream in setStreamIndex only when a stream is set and its getIndex() differs from the new index. If the index really changes, the cached stream still gets dropped and is looked up again later. In getStreamCoord I also guard the lookup so it only runs when _system is non-null. A node with no network then just keeps its given stream, or stays without one. The lookup path is the same as before once the node is in a system. A test should set a stream and then its matching index and check that the stream is kept. It should also check that a different index clears it, and that getStreamCoord on a node with no system does not throw.